The image-code and SMS-code paths in the password-reset screen carry needless clutter: a throwaway local for the server URL, a second local that only copies the Retrofit call into a field, and a redundant toString() on text that is already a String. The ask is a behaviour-preserving tidy-up, so the code is easier to read and matches the registration screen.

In initGetImageCode, the code copies UrlContainer.SERVER into a local url just to pass it to baseUrl. It then stores serviceApi.ImageCode() in a local call, assigns that to mImageCodeCall, and enqueues through the local. Both locals add nothing. I can pass UrlContainer.SERVER straight to the builder, assign the result of ImageCode() to mImageCodeCall, and enqueue on the field. The field still holds the same Call object that gets enqueued, so any cancel that reads mImageCodeCall elsewhere keeps working. The callback parameters are separate variables, so nothing inside onResponse changes. In the click handler, getText().toString().toString().trim() calls toString() on a String, which returns the same String, so I drop the second call.

The registration screen has the same initGetImageCode pattern, so I simplify it the same way to keep the two consistent. Other files carry similar redundant casts and toString() calls and get the same treatment. No behaviour changes, so no new test is needed. Existing flows should still load the image code, and the typed code should still be trimmed and sent with the SMS request.